The add-song presenter no longer fits the rest of the project. Its reactive chains, emitters and event-bus registration go through short, unclear package and method names. It also calls listener callbacks, a player query method and contract/source type locations that the neighbouring presenters and interfaces have moved away from, so the screen does not build alongside them. The presenter should be brought in line with the standard RxJava 3 and greenrobot EventBus APIs and with the current listener and player methods. Loading, filtering, adding and event handling must behave exactly as they do today.

Today the presenter registers with the event bus through `EventBus.c().q(this)` and unregisters in `clear()` through `.s(this)`. Its loaders build chains such as `Observable.n(...)`, `.C(...)`, `.J(Schedulers.b())`, `.E(AndroidSchedulers.e())` and `.G(onNext, onError)`. The emitters finish with `e(...)`, `a()` and `c()`. From how they are used, I read these as create, map, subscribeOn(io), observeOn(main), subscribe, onNext, onComplete and isDisposed. The names are unclear, and the sibling presenters (exclude, playlist, folder list) are moving to `io.reactivex.rxjava3` and `org.greenrobot.eventbus`. This class has to follow so everything builds against one set of libraries.

My plan is a straight one-to-one mapping, not a restructure. It is tempting to pull the repeated subscribeOn/observeOn pair into a helper or a shared transformer, because the same two calls appear in every loader. I'll still keep each chain inline and in its current order, so the behaviour stays easy to compare against what exists now. In particular, the folder query keeps `map(this::getFoldersSorted)` after `observeOn(mainThread)`, so sorting still happens on the main thread. The album and artist chains keep their maps before `subscribeOn`, so that work stays on io. I won't move any operator as part of this. For `loadSongBatch`, `FileUtils.loadFileSongs` is subscribed with a two-argument callback. That is probably a `Single` using the BiConsumer overload, so `subscribe((list, throwable) -> ...)` keeps the combined success and error path into `onSongBatchLoaded`. I need to confirm the return type.

Several other renames come with this. `contract.AddSongType` becomes `addsong.AddSongType`, and `media.AddSourceType` becomes `source.AddSourceType`. `MusicPlayer.getPlayingQueue()` becomes `getPlayingList()` in every playing-queue-mode filter. The listener callbacks change too: `showArtists` to `onItemsLoaded`, `showFolders` to `onMediaLoaded`, `showSongs` to `onSongsLoaded`, `showAlbums` to `onListLoaded`, `showFiles` to `onFilesLoaded`, `onAddFinished` to `onAddSuccess`, and `onLibraryChanged` to `onRefreshCompleted`. The presenter's own override `onSongsLoaded(List)` becomes `onSongsDelivered(List<Song>)`. I still need to check that the listener and the interface this presenter implements declare exactly these signatures, and that every view implementing `AddSongListener` is updated. `getFileStack()` gains the `Stack<FileInfo>` type so callers stop casting.

Some edge cases have to survive the change. `queryFiles` only emits the folder listing when `!emitter.isDisposed()` but always completes, and the playing-queue branch emits and completes unconditionally. Both stay as they are. `initLoadedTypes()` must still run after registration in the constructor and before any query, because each query only proceeds while its type maps to false. Each `on*Loaded` handler stores results and resets that flag only while a listener is attached. In queue mode, `songs.removeAll(allPlayingSongs)` relies on `Song.equals`. `getPlayingList()` has to return the same kind of list, or queued songs will stop being filtered out.

I also have to watch `createAudioBooks`. It emits `true` even when the selection is empty or everything already exists. The copy passed to the listener via `new ArrayList(allSelectedSongs)` stays, and `fileStack` is still cleared on a finished add. The `@Subscribe` annotation must now come from `org.greenrobot.eventbus`, matching the `ThreadMode` import that is already there. Otherwise registration would fail at runtime with no subscriber methods found.

A test should pin down the following. Constructing the presenter registers it with `EventBus.getDefault()`, and `clear()` unregisters it. Each loader delivers its result to the matching listener callback on the main thread and then calls `hideLoading`. In playing-queue mode, songs from `MusicPlayer.getPlayingList()` are excluded from song, album, artist and folder results. A completed audio-book add resets the file stack and passes the listener a copy of the selection. Scan and song-list-update events end up in `onRefreshCompleted`.